Several identifiers across the app lock code are misspelled. Examples are the listener callback `onRunDeferentApp`, `mStrPassoword`, `mPackgeName`, `strPacageName`, `PREFERECES_NAME` and `PR_KEY_LOCK_PACKGE_LIST`. This makes the code harder to read and search. They should be spelled correctly, and behaviour and stored preference values should stay exactly as they are.

In `TaskCheckerThread`, the `OnNewAppRunListener` interface declares `onRunDeferentApp(oldPackageName, newPackageName)`. The thread calls it whenever the current package changes, and on the first change the old name is null. `TaskCheckerService` implements it to re-lock the old package. I rename it to `onRunDifferentApp` in the interface and at the call site. Every implementor has to be renamed at the same time, or it no longer overrides and the build fails. `TaskCheckerService` is one such implementor; there are probably no others, but a project-wide search is still needed.

The same cleanup fixes private fields and locals in the lock activities, `LockAppManager` and `InputPasswordActivity`. It also renames the constants in `SharedLockData`. Only the Java names change. The string values "TaskChecker" and "lockPackageList" stay as they are, so existing saved lock lists still load. No new test is needed. The build itself confirms the rename, and one check should still show that a locked app is re-locked when the user switches away from it.